The modules page of the conversion wizard is hard to read because its local variables have throwaway names. There is `fname` for what is really the starting directory, `temp` and `tempExt` for a selected file's path and extension, and `txt2` for the duplicate-file message. Anyone maintaining the file-selection and duplicate-detection logic has to decode what each one holds. I want these locals renamed to say what they contain, with no change in behaviour: the same starting directory, the same accepted extensions, and the same dialog text. This is part of a wider readability cleanup across the wizard code.

In the chooser setup, the page reads `default.lastfiledirectory` through `UIUtils.getProperty` in raw mode, with `user.dir` as the default. If the result is an empty string it falls back to `user.dir`, and it then points `m_fileSelection` at that path. The variable holding the path is called `fname`, which reads as a file name even though it is only ever used as a directory. I'll call it `directory` and update the comment that mentions it. I'm keeping the redundant `new String(...)` wrapper for now. Dropping it is harmless, but the goal here is names, and I'd rather not widen the edit.

In the loop over the selected `names`, each entry is turned into a string `temp`. Its extension is the substring from `lastIndexOf(".")`, and it is kept only when `k > 0`. That means a path with no dot, or whose only dot is at index 0, is rejected. The extension `tempExt` is then compared case-insensitively against ".fmb", ".mmb", ".pll" and ".olb". These become `path` and `extension`. The `k > 0` bound and the `equalsIgnoreCase` checks must stay exactly as they are, because the comment above them describes that behaviour and the renaming must not alter it. I'm leaving `k`, `i` and `j` alone. They are conventional index names and renaming them adds churn without clarity.

For the duplicate case, `txt2` holds the `wizard.modules.samefile.message` resource, defaulting to "%s already selected for conversion". Only the first "%s" is replaced with `foundMatch`, using `j+2` to skip the placeholder, and if no "%s" is found the text is shown unchanged. I'll call this one `message`. It is passed straight to `JOptionPane.showMessageDialog`, so every reference in the substring expression and in the dialog call has to be renamed together. Missing one would either fail to compile or, if a stale name still resolved, show the wrong text.

Elsewhere the same cleanup is happening. `UIUtils.getProperty` renames its own local to `value`, and that local was misleadingly called `strDirectory` even though it returns any property. The abstract wizard drops casts and imports it no longer needs. None of this changes how this page calls those methods, since the signatures stay the same. All the renamed variables are method-local, so nothing outside these blocks can refer to them.

Because this is a pure rename, a test should confirm behaviour is unchanged. The chooser should open at the saved directory, or at `user.dir` when the property is empty. Files ending in upper- or lower-case ".fmb", ".mmb", ".pll" or ".olb" should be accepted. Paths without a dot, or with their only dot at index 0, should be ignored. Selecting a file that is already listed should show the message with the file name in place of the first "%s".